Across the codebase, `javax.inject.Inject` is imported under the confusing alias `hexToULong`, so injection points read as `@hexToULong`. Some files use that annotation with no import at all. Every injection point should use the plain `@Inject` name so the code is readable and compiles consistently.

In AvailableProgramCard, the `delegate` field is marked `@hexToULong`. That name is just an import alias for `javax.inject.Inject`, and it gives the reader no hint that this is field injection for `AvailableProgramCardDelegate`. Many other classes use the same alias on their constructors. In several of them, such as TimeOptionTracker, ResolverCache and ZoneUpdater, the annotation appears with no import of the alias in that file. Those files probably don't resolve on their own unless something else supplies the name, which still needs a look.

The fix is to import `javax.inject.Inject` directly and write `@Inject` everywhere. Keeping the alias and adding it to the files that lack it would work, but it would keep the misleading name. The annotation class stays the same, so the injection graph itself should not change. After the change, no `hexToULong` use of the annotation should remain anywhere. A clean build, including the dagger/kapt step, is the check that matters more than any unit test.